The Elastic Beanstalk deployment code hard-codes the AWS option namespace and option-name strings wherever it reads or writes configuration settings. Examples are the Tomcat JVM options namespace, the autoscaling launch configuration namespace and the IamInstanceProfile option name. Related code also uses a bare -1 to mean "no debug port". The same literals are repeated in several places, which makes typos easy and changes error-prone. Replace these repeated literals with shared named values so each is defined once. Behaviour must not change: the same settings are still matched and written, and an empty debug port is still treated as undefined.

In EBAgentDeploymentBase, the JVM debug option lookup compares each option's namespace against the literal "aws:elasticbeanstalk:container:tomcat:jvmoptions". It then builds a fresh ConfigurationOptionSetting with that same literal when none exists. The instance profile setting is built with "aws:autoscaling:launchconfiguration" and "IamInstanceProfile". The security group lookup repeats the launch configuration namespace. Nothing is wrong with the current behaviour. The issue is duplication: the JVM options string appears twice, and the launch configuration namespace appears twice. A mismatch between the place that reads a setting and the place that writes it would fail silently.

I'll point these uses at constants on an EBConfigurationOptions holder: JVMOPTIONS, LAUNCHCONFIGURATION and IAM_INSTANCE_PROFILE. I'm not putting them as private constants in this class, because the namespaces are AWS-level identifiers that other classes may probably want too. I leave the "SecurityGroups" option name as a literal for now. JVM_OPTION_NAME already exists, so that part stays. The constant values must be exactly the current strings. Any drift would stop the existing debug setting from matching, and a duplicate option would then be created.

The debug port sentinel gets the same treatment. EBDeploymentConfiguration initialises myDebugPort to EBDeploymentUtil.UNDEFINED_PORT. EBDeploymentEditor uses it both when showing an empty field and as the default when the field is empty. The comments that mention -1 get reworded. EBDeploymentUtil already compares against UNDEFINED_PORT, so the editor and the configuration now agree with it. A test should check three things. The constants equal the current AWS strings. An existing JVM options setting is found rather than duplicated. An empty debug port field round-trips to UNDEFINED_PORT and back to an empty field.